On the speed-dial screen, the letter badge on a tile sometimes fails to appear. A slot whose contact has no name should show "?", and an empty slot should show "+". When tiles are recycled after a named contact with a photo hid the badge, these markers stay invisible, so the slot looks blank. Every slot should always show its marker.

In onBindViewHolder the photo-text label is shown only on the named-contact paths, which set it to VISIBLE and fill in the first letter. The branches that set "?" for an empty name, in both the photo-load path and the path without a photo, do not touch visibility; one even carries a comment saying so. The unassigned tile, which sets "+" over the add_new_color background, does not touch it either. Other paths probably hide this label once a photo loads, and RecyclerView reuses holders. So a holder that last showed a contact photo keeps the label hidden, and "?" or "+" is written into an invisible view.

My fix is to set the label VISIBLE next to each setText in those three branches. I prefer this to resetting visibility once at the top of onBindViewHolder, because the branches that hide the label for a photo stay readable and local. The outdated comment goes. A test should assign contacts, then check that empty slots read "+" and a nameless contact reads "?" with the label visible.